The Bluetooth connection code is hard to follow. The connect thread reaches into its owning client through static accessors named a, a_2 and a_3, which say nothing about what they return. Give these accessors descriptive names so the client connect path reads clearly, with no change in behaviour.

Right now BluetoothConnectThread opens the stream connection from the service record. It then builds a MultiPlayerManager from BluetoothConnectionClient.a(owner) and a_2(owner). On an IOException it shows a warning Alert on a(owner).getLCD(), returning to a_3(owner). Reading the call sites, a gives the midlet, a_2 the server name, and a_3 the form to go back to. So I'm renaming them midletOf, serverNameOf and previousFormOf.

I keep the static accessor shape that takes the owner rather than making the fields public or moving to instance getters. That way the thread still goes through the narrow access section in BluetoothConnectionClient. It also matches how ConnectionServer and DataListener accessors are being renamed to managerOf, isPaused, localServerOf and the like. The accessor declarations in BluetoothConnectionClient have to be renamed in step, since it is probably the only other place that uses them. Nothing changes at runtime. A compile check, plus a manual connect and a failed-connect run, should confirm the alert still returns to the previous form.